Settings has no way to check whether a newer version of the app exists. Users want an "Updates" group in Settings with a "Check for updates" button and an "Update server" text field where they enter the address to ask. Tapping the button should show the result right beneath it: that a newer version is available, that they already have the latest version, or that the check failed and why. With no server entered, tapping should do nothing and show nothing. The entered server should be saved, so it is still there when the screen is reopened.

The item renderer in this class decides how each settings item is drawn. It checks the cache-clear item first, then transfer items for an `AppActivity` context, and then falls back to the generic `store != null` branch. The new `CheckUpdatesButton` and `UpdateServerSetting` items need behaviour the generic branch probably doesn't have: one is a button that runs an asynchronous check and shows its result, and the other is a free-text field. So I add an `isUpdate` test and an `update` method, called before the transfer branch under the same `store != null` and `AppActivity` conditions, because the check needs the activity's `navigator`.

For the button, I take a coroutine scope from the store and remember a `V3.P` message state and a `RetryCounter`. The tap calls `UpdateManager.checkNow`, which counts the try and runs the status refresh. Under that, I read `state.messageState`. When it holds a message I render its text through `HomeNodes.text`, inside a group whose key depends on whether a message exists. It is unclear why the state type has that name, but it exposes `messageState` the same way `UiState` does. A cleared message becomes null again, so the line under the button disappears.

For the server field, I remember a mutable state seeded from the store snapshot under `UpdateManager.SERVER`. If the key is absent I fall back to an empty string, so the field never shows "null". Each edit updates the field state and writes through `CacheBackend.putString`, using the item's `toString()` as the key. That works only because it returns "UpdateServer", the same name as `SERVER`. If either name drifts, the check silently stops seeing the setting. The state is remembered without keys, so it reads the store once per composition entry, which is probably fine because this field is the only place that writes it.

A test should open Settings from the drawer and find "Updates". It should tap "Check for updates" with no server and confirm nothing is shown. It should then type a server address served locally and expect "Version 99.0 is available". After switching the answer to an older version it should expect "You have the latest version". Finally, a bad path should show the failure text containing the 404 code.